Metrics for pricing rules currently count only the top-level product set a rule points at. A product set can reference other product sets by id, and those nested sets are never visited. That undercounts the collected metrics. Traversal should reach every nested set that can be found in the map.

Right now visitAllProductSets returns early when the set is null, then calls productSetVisitor.visit on the set it was given and stops. Its doc comment even says it visits only the given set. The productSets map is passed in but never used. A product set's products can be ids of other product sets, so anything nested below the top level is missed. The fix is to loop over productSet.getProducts() and recurse on productSets.get(product.getId()) for each product id.

Recursion is simpler here than an explicit queue. It also fits the early return the method already has: ids that aren't in the map, such as plain items or categories, come back null and are skipped without extra checks. I'll update the doc comment to match the new behavior. One risk is a product set that refers to itself, directly or in a cycle. That would recurse without end, and I should check whether catalog data can actually produce such cycles. A test should build a nested set map and assert that the visitor sees the parent and the child. It should also check that unknown ids are ignored.